The logout confirmation dialog in the left menu is hard to read. Its button setup uses bare -1 and -2 as button slots and wraps every argument in redundant casts. We want the same dialog with the same behaviour, written so it is clear which button is positive and which is negative.

In LeftMenuLogoutClickListener the dialog is built from AlertDialog.Builder. The code then sets a message and two buttons, each from resource IDs, and shows the dialog. All of this is inside a try block that only prints exceptions. The message and labels are cast to CharSequence, but getString already returns a String, so that cast adds nothing. The listeners DialogClickListener and CancelDialogClickListener are cast to DialogInterface.OnClickListener, which is redundant as long as both classes implement that interface; I should confirm that they do. The slots -1 and -2 are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll use the named constants and import DialogInterface.

The related click listeners and runnables drop redundant Runnable casts, so this fits a wider cleanup. I'm keeping the resource IDs and the listener arguments (2 and 7) as they are. A test should check that the positive button still runs DialogClickListener and the negative button still runs CancelDialogClickListener, with unchanged labels and message.